When a reader ticks or unticks a favourite from the reader and the server accepts it, the catalog and the home favourites row do not follow until something else reloads the catalog. The catalog should refresh once the server takes the change, so every screen shows the same favourites.

Right now, when report is set, ApplicationState sends the change through ObservableBuilder(4) to favorites/{cid}/ and then only calls callback.onNoResults. The comment says a CatalogEvent would drop the service's catalog and its flags. That was true while the flags were filled in separately by NewspapersLoader.readFavorites, and only in Favorites mode. Catalog.load itself is moving to read GET favorites/ on every load. After that, dropping the catalog costs nothing, because the next load brings the server's marks back. Posting a CatalogEvent then becomes the way to refresh, and the home screen's FavoriteUpdatedEvent listener can go.

So in the success branch I post CatalogEvent(service, Boolean.TRUE), but only when notify is set, and then call onNoResults. The error branch stays as it is, with no event. The issues screen's untick and CompletionAction kind 2 get the same post, which keeps all three paths the same. A test should check that one event is posted when the server accepts the change with notify set, that none is posted when notify is off or the server refuses, and that the callback still fires.